The invoice details view model is out of step with the reworked country helper it depends on. It still reads the country list and each country's two-letter ISO 3166 code in the old way, so it no longer lines up with that API. Country selection and the country code sent with submitted invoice details must keep working exactly as before, including case-insensitive matching and the fallback to the first country.

Right now InvoiceDetailsViewModel lazily takes the CountryUtils.COUNTRIES constant. selectCountry finds the first entry whose iso3166V2Code matches the given code ignoring case, and clamps an unknown code's -1 to 0. On submit it reads countries[selectedCountryIndex].iso3166V2Code as the countryCode. The country helper is moving to a getCountries() accessor with the property spelled iso3166v2Code. I only need to point these three uses at the new names and leave the matching and clamping logic alone.

I keep the by lazy wrapper rather than calling getCountries() at each use. selectedCountryIndex is a position in one specific list, so selection and submit must read the same list instance. Caching it once guarantees that even if the accessor builds a fresh list on each call. I still need to check whether getCountries() keeps the same ordering as the old constant, because any stored or defaulted index depends on it. A test should check three things: that "de" and "DE" pick the same entry, that an unknown code gives index 0, and that the submitted countryCode equals the selected country's code.